When the week, month or year sleep view gets no statistics, because the bean or its data is null, only the total sleep time is blanked. The phase percentages and the share data keep showing the previous period's figures. Empty periods should show zeros instead of stale data.

In showWeek, which also serves month and year, both null paths set tvSleepHour and tvSleepMin to "--" and return early. The phase figures drawn by showPercent and the values held by mShareSleep are never touched on those paths. Whatever the last period with data set is left in place, so a user who moves to an empty week sees leftover phase numbers, and sharing would send them too. The doc comment says this outright, so the behaviour is known but unwanted.

The smallest fix is to reset both in each null branch before the early return, calling mShareSleep.setData(0, 0, 0, 0) and showPercent(0, 0, 0, 0). I'd rather do that than restructure the early returns. I also need to update the doc comment to match. I should check that showPercent copes with all zeros, for example with no division by a zero total. A test should pin down that a null bean and a null getData() each give "--" totals, zero percentages and zero share data after a non-empty period.